The map-point click handler still refers to the cell lookup object by old names: a `lookup()` call and a `name` field. These no longer match how the cell lookup class is named across the project, so the code is inconsistent and probably does not build. The info window and the saved point record should keep showing and storing the looked-up cell name.

Right now the handler sets lac and cid on a CellLookup, calls `cl.lookup()`, and builds the info window HTML. That HTML shows `cl.name`, or the "暂无数据..." placeholder when it is null. The handler also writes `cl.name` into the "CidName" entry of the recorded point. The CellLookup class declares `cellName` and documents `reportToServer` as its server lookup. It is also moving its coordinate and precision fields to `latitude`, `longitude` and `accuracy`. This handler already reads those three names. So the only mismatches left here are the method call and the name field. I will call `reportToServer()` and read `cellName`.

I could add `lookup()` and `name` to CellLookup as aliases. I won't, because that keeps two names for one thing. The same rename is needed in the import task, which likewise calls the old lookup method and reads the old name field. The null check on the name stays the same, so the placeholder still appears when there is no name.

A check should confirm that the project compiles. It should also confirm that a lookup with a known lac and cid shows the same cell name in the info window as in the stored "CidName" value.